Tapping a calendar day widget that has no appointments crashes with an IndexOutOfBoundsException when the tap lands on the first row position. Such a tap should be handled quietly, and the appointment click listener should never be called without an actual appointment.

In CarCalendarDay's click handling, the code turns the tapped position into an index. If the index is greater than 0 and within mAdapter.size(), it takes the appointment at index - 1. The next branch, index == 1, can only be reached when that range check fails for 1, which means the adapter is empty. That branch throws IndexOutOfBoundsException, so tapping an empty day pane at that spot crashes the widget. The fix is to treat that branch like the default case and leave clickedAppointment as null.

Since null can reach the listener dispatch, the branch that calls mAppointmentClickListener.onClick must not pass null to it. I add an appointment != null check there rather than changing how the index is computed, so the existing empty-pane handling through mClickListener stays as it is. A test should tap index 1 on an empty adapter and expect no exception. It should also confirm that the appointment listener is not called with null, and that taps on valid indices still deliver the right appointment.